Several test classes each stop Home's status poll and other screens' refresh threads in their own way: one pauses Home by hand, one interrupts a private thread through reflection, one drives its own activity controllers. Background work should be shut down consistently after each test, without tests reaching into screen internals.

Right now CommandsTest's @After cancels Setting's timeoutTimer and then pauses Home through a throwaway Instrumentation's callActivityOnPause. DeviceInfoTest interrupts Home's private pollThread field by reflection. TrackingTest keeps its own list of ActivityControllers and walks them through pause, stop and destroy. These are three mechanisms for one need: a resumed screen's thread must not reach into a later test and bring back an earlier login. The reflection ties the test to a private field name, and each new test class would have to copy one of these approaches.

I want that teardown to live in the shared AppDriver rule, which starts the screens anyway. I still need to check that it pauses or finishes every activity it started, including ones opened from a raw intent. TrackingTest can then open screens through app.startIntent, and the other two can drop their Home handling. Setting's 50 s timeoutTimer runs on a plain timer rather than the activity lifecycle, so its cancel stays in CommandsTest. A test should show that a login from one test does not reappear in the next.